The PBX SMS list screen reaches shared app services through names that no longer line up with the rest of the phone and chat modules. It reads the current meeting call status from a phone-state accessor, while sibling screens each use their own differently named accessor for the same value. It also uses older names for its show/hide callback interface and its delete-session confirm dialog helper. The screen should use the same shared entry points as the other PBX screens, so the meet-with menu and the delete dialog behave consistently and keep building as the older names go away.

In `PhonePBXSmsFragment`, the contact long-press path builds meet-with options once a buddy passes `PbxUtils.canMeetWith`. It decides using `AppConfigHolder.getInstance().getPhoneState().getCallStatus()` together with the no-meeting-license flag. Related screens read the same status through `getCallInfo()`, `getMeetingHelper()` and `getConfService()`, and all of them are moving to `getMeetingService().getCallStatus()`. The fragment also implements `ShowHideListener`, and its delete-session prompt calls `DialogUtils2.showConfirmDialog`. Location and other screens are likewise moving to the newer dialog helper names.

I want one accessor for call status everywhere. I am not picking whichever old one happens to still work here. If call status keeps coming from several paths, the meet-with menus in SMS, voicemail, session info and members could drift apart. I will switch this read to `getMeetingService()` and leave the surrounding checks unchanged. For the dialog, I use `showTextAlertDialogWithItem` with the same title, message and delete-button string resources. I swap the interface to `IFragmentVisibility`. I still need to confirm that its show/hide callbacks match the methods this fragment already overrides, otherwise the class will not compile.

Edge cases: the meet-with branch still depends on `signApp` being non-null for the license check. The dialog call still sits behind the `instanceof ZMActivity` guard. Other callers of the old accessors and helpers across the project probably need the same update before the old names can go. A test should pin down two things. First, with a call status of 0 the meet-with items appear, and with a non-zero status they do not. Second, confirming the delete-session dialog still deletes the session.